NormalSurfacePool sometimes hands out a surface it has just found to be invalid and evicted. Callers then draw to a dead surface. Pausing and resuming GL-backed surfaces from different threads can also race with other pool access. The pool should only ever return valid surfaces, and its pause and resume should be thread-consistent.

In the lookup, when the entry's surface is non-null but `isValid()` fails, the code removes the type from `surfaces`. The comment there says it should return null. Instead it falls through to `return entry.surface`, so the caller still gets the invalid surface it just evicted. The fix is to return null right after the removal. The valid and null-surface paths keep returning `entry.surface` as they do now.

`pauseSurface` and `resumeSurface` both touch the same `surfaces` map and GL-backed state, but they are not synchronized. I am making them `synchronized` on the pool rather than adding a separate lock. That matches the simplest monitor model, but I still need to check that the other accessors are synchronized the same way. Otherwise the new locking only half helps. A test should pin down that an invalid surface yields null and is no longer in the pool afterwards.